One test in the video downloader suite checks two unrelated things. It checks that a page with a single-quoted video URL produces the "Private Post Please Login First.." toast. It also checks how a download from an unreachable address fails. The second part depends on nothing answering on a local port, which the test machine does not guarantee. The test should cover only the single-quoted URL case, and its name should say so.

Right now the test singleQuotedVideoUrlIsNoUrlAndUnreachablePageIsNoPrivatePost does two things. First it runs startDownload on "private_post/single.html" and waits for the private-post toast. Then it resets FacebookMainActivity.viewPager to item 0 and calls startDownloadAt with a link to 127.0.0.1 on port 1. It waits for "Video Can't be downloaded! Try Again", then asserts that the latest dialog is not showing and that the pager is still on item 0. That second half only passes if the connection to port 1 actually fails, and that depends on the host the tests run on. It also has nothing to do with single-quoted URLs, so the test name has to list both behaviours.

I'll reduce the test to the single-quoted case and rename it singleQuotedVideoUrlCountsAsNoUrl. It keeps the same steps: override the executor with Runnable::run, start the download, and wait for the private-post toast. Without the unreachable-host part, nothing else calls startDownloadAt, so I'll fold it back into startDownload, which builds the local server URL itself. The assertFalse import also goes, because it is no longer used. If the unreachable-page behaviour still needs coverage, it probably belongs in its own test that doesn't depend on a closed port. That needs a separate look.